The parking payment screen cannot yet complete three payment paths. Choosing Agricultural Bank (农行) payment gives no feedback when the bank app is missing or too old. Drivers with a prepaid time card cannot pay with their remaining minutes. Short stays inside the free period have no way to close the order without money. Each path should settle the order correctly and leave the wallet balance untouched, so these drivers can leave the car park.

The existing cancellation test walks through the pay methods, confirms that a cancelled payment shows "用户取消了支付", and checks that nothing starts, the order stays in state "2", the balance stays at 10000 and the fake server holds two prepays. The Agricultural Bank option, reached through `rl_nh_pay`, needs to join that flow. Its pay action probably requests a prepay and calls `startBankH5Pay`. When the bank app cannot take the payment, the screen must toast "没安装农行掌银，或已安装农行掌银版本不支持". That extra prepay is why the expected count moves from 2 to 3, and the order must stay unpaid.

Time card payment needs the fake server to track remaining seconds per phone, and it needs a way to park an order with a given duration. I am reading the last argument of `park` as minutes, which is probably right. With 4 hours on the card, the `tv_time_left` label should read "( 剩余240分钟 )". Paying a 150-minute order should finish the activity, mark the order "3", and leave between 85 and 90 minutes on the card. I use a range rather than an exact value because the deduction probably covers time that elapses while the order runs.

For the free period, a 10-minute stay should show `btn_pay_free`. Tapping it closes the order in state "3" and shows a dialog titled "免费时段内，无需缴费". Neither path may touch the 10000 balance. The fake server store, the layout ids and the payment activity all still need checking to confirm they support this.